The short-video player's PlayerPresenter now lives in the shortvideoplay module, and the play-statistics helper is getting one factory method for building extra report parameters instead of separately named ones. The side-menu delegate still imports the presenter from its old fanxing package and still calls PlayStatParams.from, so it will not build against the reorganised code. It should follow the presenter to its new home and use the shared factory, while every side-menu click report (follow success, recommendation entry, user info, follow) keeps sending the same event names, opus id, rank and extra parameters.

Today SideMenuDelegate imports PlayerPresenter from com.zaltatro.fanxing.shortvideo.player.mvp.presenter. It reports four UmsReporter.onEvent calls, each with PlayStatParams.from(opusInfo) as the last argument: fx3_short_video_play_flow_click_success when a follow succeeds and the page is not paused, fx_short_video_play_rec_entry_click, fx3_short_video_play_click_userinfo, and fx3_short_video_follow in the follow click branch. PlayerPresenter itself builds its extras with PlayStatParams.create for fx3_short_video_list_enter_play and fx3_short_video_slide_exit, so the same helper is reached under two names depending on the caller.

The need has two parts. The presenter moves into com.zaltatro.shortvideoplay.shortvideo.player.mvp.presenter, and the other player-page classes (the like view, the exit-guide code, the stream and gift parts, the new MainViewPresenter and SvBasePresenter) already import it from there. This delegate has to match. The stat helper is being reduced to one entry point, build. It is probably what from and create did before, but I still need to check that against the helper. Leaving a forwarding PlayerPresenter in the old package, or keeping from as an alias, would let this file build without edits, but it would leave two names for one thing and a stale class that later code could pick up. I prefer to update the call sites directly.

Only two things change here: the one import line and the four factory calls. The other fanxing imports stay as they are, including ShortVideoHelper, ShortVideoRecordEntry, DownloadManager, RecordEntryConfigEvent and UmsReporter. So do the event names, the opusId and rank arguments, the isPause guard, and the ShortVideoStat.report call after the follow event. One edge case is a null opusInfo, or mOpusInfo being null as the opIsNull check suggests. I need to confirm that build handles a null the way from did, or these reports could start throwing. I should also search for any other callers of from or create that this change does not cover.

A test should drive each of the four clicks and check that UmsReporter gets the same event id, opus id, rank string and extra-parameter contents as before. It should include a case with null opus info. A build check should confirm that nothing still refers to the old presenter package.